The margin wallet's fees history can only be narrowed by date. There is no way to show, say, only the fees of returned or liquidated positions. The status sheet file for that tab also does not build as it stands. Users should be able to open Filters on the fees tab, pick one status (All, In progress, Returned, Canceled, Liquidated), confirm, and see only the matching fees. Clearing should go back to all, and the filter row should show a badge while a status filter is active.

MarginFeeStatusSection draws a "status" title and then calls MarginFeeFilterContent inside an RTL CompositionLocalProvider, but this file has no source definition of that function. The sheet also passes onDismiss to CommonBottomSheet and resourceId to stringResourceText. Those names probably do not match the current signatures, and I need to check both. The likely matches are onActionButtonClicked and textResourceId. Until these three things line up, the file cannot be wired into the fees tab.

I am writing the chip layout here as a private MarginFeeFilterContent with the same (status, onSelect) shape the section already calls. It uses a FlowRow with maxItemsInEachRow = 2 and currentProDimensions.itemSpacing in both directions. Each status in MarginFeeStatus.entries becomes a ProChip with weight 1f. Its label comes from an exhaustive when, so adding a new status forces someone to give it a label. The chip is enabled when status == entry, so a null status highlights nothing. With five entries the last row holds one chip, which probably stretches across the row because of its weight. FlowRow needs the ExperimentalLayoutApi opt-in. I keep the existing RTL wrapper so the order stays right-to-left whatever the locale.

I make MarginFeeStatusSection internal rather than private. That is better than duplicating the chips in the shared filter content. It lets a new BottomSheetFilterContent overload reuse it, holding the selection in a MutableState<MarginFeeStatus> and adding Bit24ProFilterButtons for confirm and clear. Having the section edit the selection and report through callbacks keeps one chip implementation.

The fees tab needs its own changes. HistoryDateFilterRow gets showBadge from hasStatusFilter and an onFiltersClicked that expands a separate statusSheetState. A second Bit24ProBottomSheet hosts MarginFeeFilterSheet. Choosing a status collapses the sheet and then sends OnSelectedStatus. Clearing does the same with MarginFeeStatus.ALL. Dismiss only collapses. A UI test should seed one closed and one open position, open the Fees tab, tap Filters, pick "Returned status" and confirm. It should then assert that the open position's "4 USDT" fee disappears while the "24 USDT" fee remains. That pins down both the chip and the applied filter.